The message list screen has two failures. It can crash after a refresh when there are no messages, because no list adapter exists. Confirming a delete can also remove the wrong conversation's row if the list was rebuilt while the dialog was open. Both should behave correctly.

In the refresh handler I call getMsg(), then onResume(), then adapter.updateData(d) with no check. onResume apparently skips creating an adapter while the list is empty, so when there are no messages adapter is still null and the update throws. A null guard is enough here, because with no adapter there is nothing on screen to refresh. I'd rather not force adapter creation inside onResume, since that would change behaviour elsewhere. I still need to check whether other places touch adapter when it might be null.

In dialogDelete the OK handler deletes by number in the database but removes the row by the captured index, d.remove(pos). A poll can rebuild d while the dialog is open, so pos may point to another number's row or be past the end. I'll match rows by number and remove them iterating backwards, so indices don't shift mid-loop, then notifyDataSetChanged. The javadoc needs to reflect this. Tests should cover two things. First, refreshing an empty list must not crash. Second, deleting after d has been reordered must remove the matching number's row and leave the others alone.